The pending-confirmation screen has a request code named REQUEST_CODE_PERFECT_PERFECT that is used when the confirm dialog sends the user off to edit customer details. The doubled word is confusing: it does not say what the request is for, and it reads like a typo next to REQUEST_CODE_PERFECT_ORDER. The code should be renamed so that it says it covers customer completion. Its value and behaviour must stay the same.

In PendingConfirmationFragment there are several request-code constants. REQUEST_CODE_PERFECT_PERFECT, set to 555, is passed to OrderMgr.getInstance().toCustomerEdit from changePerfrect after the CancelDialog confirm button dismisses the dialog. A separate local, REQUEST_CODE_PERFECT_ORDER (34), is handed to PendingConfirmationAdapter. The comments in the adapter setup and in changePerfrect also name REQUEST_CODE_PERFECT_PERFECT. Since this code opens customer editing, REQUEST_CODE_PERFECT_CUSTOMER pairs naturally with REQUEST_CODE_PERFECT_ORDER and says what the request is for.

This is a pure rename, so the value 555 stays as it is. Any result handling that keys on 555 keeps working, and nothing outside this class changes. I rename the field declaration, the argument in changePerfrect and both comments so they stay accurate. Inside this file I still need to look for any other reference, most likely an onActivityResult branch comparing requestCode against the old name. If one exists it has to change too, or the build fails. Because the field is private, no other file can refer to it, so the search is local. I am leaving the misspelled changePerfrect and perfreshListener alone to keep the change narrow. No new test is really needed. A check that the customer-edit result is still handled after confirming the dialog would pin down that the numeric code did not shift.